The generated factory for NotificationNavigationManagerImpl, and several sibling factories, are typed against a provider interface named `g.a.a_2`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` that the rest of the dependency-injection wiring uses. Because of this mismatch, the component cannot hand its providers to these factories cleanly. The factories should take and implement plain `javax.inject.Provider` everywhere. Their behaviour should stay exactly as it is now: a fresh manager on every `get()`, with each dependency fetched once, in constructor order.

Today `NotificationNavigationManagerImpl_Factory` implements `a_2<NotificationNavigationManagerImpl>` and holds seven `a_2<...>` fields, for Gson, App, ProjectsService, ChecklistApi, PushDeviceApi, UserRepository and StringProvider. Its constructor, the static `create`, and the static `provideNotificationNavigationManager` all take those same `a_2` types. `get()` delegates to `provideNotificationNavigationManager`. Per its comment, that method asks each provider once per construction, in the manager's constructor order, and caches nothing.

The problem is the type itself. The component that builds the object graph imports `javax.inject.Provider` and `dagger.internal.DoubleCheck`, so the providers it creates are `javax.inject.Provider` instances. Whether those can be passed where an `a_2` is expected depends on how `a_2` relates to `Provider`, and that relationship is unclear. I don't want the wiring to depend on it. The clean fix is to make every factory speak `javax.inject.Provider` directly: the `implements` clause, the fields, and the constructor, `create` and `provideNotificationNavigationManager` parameters all change together.

I considered the two alternatives the code itself suggests. One is to keep `a_2` and wrap each `Provider` in an adapter at the component. The other is to make `a_2` extend `Provider`. Both keep an opaque type alive and add a layer that every factory and call site would have to respect. Switching the import is mechanical and leaves the method bodies untouched, so the risk stays in the signatures, where the compiler will catch it.

I am deliberately leaving the field names alone, even though they mislead. `notificationRepositoryProvider` supplies the ChecklistApi, `userRepositoryProvider` the PushDeviceApi, `settingsStoreProvider` the UserRepository, and `deviceProvider` the StringProvider. The Javadoc already says to go by the type. Callers of `create` pass arguments by position, so renaming would not change behaviour, but it would widen this change. The one edge case that matters is ordering. The arguments into the manager's constructor must stay Gson, App, ProjectsService, ChecklistApi, PushDeviceApi, UserRepository, StringProvider. Because all seven are distinct types, a slip would mostly fail to compile, but I still want to keep the call exactly as it is. The non-caching behaviour also has to survive. Nothing here wraps a provider in `DoubleCheck`, and any scoping belongs in the component, not the factory.

The same conversion is needed in the sibling factories: `PushNotificationServiceImpl_Factory`, `BlobRepositoryProvider` and `AppPreferencesStoreFactory`. The last two spell out `javax.inject.Provider` fully rather than importing it, which is fine as long as the type is the same. `BlobRepositoryProvider` implements the raw `Provider`, which I'm matching rather than tightening here. I still need to search the project for any remaining `g.a.a_2` references. Once none are left, I need to check whether that type can be deleted or is still used elsewhere.

For tests, compilation of the component against these factories is the first gate. Beyond that, a unit test should build the factory with stub providers that count their invocations. It should check that each call to `get()` returns a new `NotificationNavigationManagerImpl` that is not the same instance as the previous one. It should check that every stub is called exactly once per `get()`. Finally, it should confirm that the ChecklistApi, PushDeviceApi and UserRepository stubs end up in the right constructor slots despite the misleading field names.